The network cache layer (NetworkCacheRequests) asks RequestBuilderHelper for its requests by short names such as webConfig, homeConfig, customers, brandOrder and promotions. RequestBuilderHelper does not offer those names, so the cache cannot get the requests it needs. For several of them the cache also expects a different reply type than the existing request methods return. I want every name the cache asks for to exist and to hit the same endpoint with the same parameters as today's request, with the reply read into the type the cache expects. The cache should then work without touching the endpoints or the existing callers.

RequestBuilderHelper already builds a request for nearly every endpoint the cache wants, under names like requestWebConfig, requestHomeConfig, requestLauncherFeed and requestMakeupItemList. The cache layer uses a different naming scheme, and for a handful of endpoints it wants a different response class. Examples are LuxuryStatusResponse for the splash config, HomeConfigResponse, CustomerResponse, TemplateListResponse and PromotionResponse. So the gap is partly naming and partly reply shape. Two names, brandOrder and promotions, have no existing request that matches.

I don't want to rename the existing request methods or change their return types, because other callers depend on them. Instead I'll add thin public factories under the names the cache uses. Where the reply type already matches, the factory just delegates: launcherFeed, adUnits, regionalConfig, filmList, contest, skuTree and the rest. Where the type differs, I take the URL provider from the existing request with getUrlProvider() and pass it to NetworkCacheRequests.build with a parser for the wanted type. The wire request stays identical, and only the body is read differently. Copying each URL construction would also work, but it would let the endpoints drift apart over time.

There are two parser styles. WebConfigResponse and BrandOrderResponse are plain Gson models, so a small gsonParser helper wraps ResponseConverter.GsonConverter with BaseResponse.GSON and a TypeToken. The other classes parse themselves through a constructor that takes the JSON string, and those constructors may throw checked exceptions. A private functional interface whose create method declares throws Exception lets me pass constructor references like HomeConfigResponse::new. The jsonParser adapter rethrows a RuntimeException unchanged and wraps anything else in an IllegalStateException, so a parse failure still surfaces through the converter's unchecked path. This needs imports for TypeToken and the six response classes.

For brandOrder, the cache wants the order brands are shown in without a known order time. I'll build the params directly from YMKNetworkAPI.getSkuBrandOrderUrl() with only addBasicParams. For promotions, I'll use getPromotionPagesUrl() plus a "guids" parameter joined by CollectionUtils.join. I'll check guids with ActivityHelper.checkNotNull up front, so a null fails when the request is built rather than later inside the provider. makeupItemList is the odd one: the cache wants a RequestTask.Builder rather than a Request. So I'll wrap the existing request's URL provider and parser in a new Builder. ActivityHelper, CollectionUtils and YMKNetworkAPI are probably already imported here, but that still needs a look.

A few mappings need care because the names don't line up one-to-one. taskItems maps to requestTaskStatuses and taskStatuses maps to requestTaskDetails. filmStatus maps to requestConfig, ranking to requestContentByPage, and searchResults to requestGuidEntries. I'll match each on the reply type the cache declares, not on how similar the names look. I'll also check that each delegated signature passes its arguments through in the same order, especially makeupItemsByGuids with its three booleans and relation.

Tests should pin down three things. First, each re-typed factory produces the same URL and parameters as the request it borrows from. Second, brandOrder carries only the basic params, and promotions carries the joined guids. Third, each parser turns a sample body into the declared class. For jsonParser specifically, a checked exception from the constructor should come out as an IllegalStateException, and a RuntimeException should come out unchanged. A null guids passed to promotions should fail immediately.